When night mode is switched on in the settings screen, the settings rows such as the account-settings row still show their light daytime background. The Mine cards already darken, so the rows should too, to keep the dark skin consistent on that screen.

The existing test flips cb_night in SettingActivity and checks only that the Mine card drawable (shape_ffffff_15_night) turns black. Nothing checks the settings rows, and they probably stay light because their background comes from a shared row style, p11_row, which the skin engine does not remap. Attributes inherited from a style are probably not picked up the way inline view attributes are. The likely fix is for the skin handling to resolve style-provided backgrounds, so p11_row rows switch to c_f9f9f9_night. The alternative, setting the background inline on every row, is repetitive and easy to miss on new rows. The exact skin code needs a look.

I'll extend the test, renamed to cover settings rows, to assert that rl_zhsz's ColorDrawable becomes 0xff060606 under night mode. The finally block that clicks cb_night again to reset the process-wide skin and tears down the activity stays as it is.